When several selected rows are deleted from the query entity list while one of them is open in the embedded editor, the editor's content can be written into the wrong row. That corrupts a surviving row, such as the entity at index 1. After deletion, the remaining rows should keep their own values.

The delete handler walks the selected rows from the highest index down, so a deletion does not shift rows that are still waiting to be deleted. It calls deleteEntryRow and then decides which row to show next. It calls closeInnerView(true) only once the table is empty. The embedded form therefore stays open while its row is deleted. When it later closes or is replaced, it probably writes back by index. That index now holds the row that moved up, which is the corruption.

The simplest fix is to call closeInnerView(true) before each deleteEntryRow. The editor then writes back to its own row while that row still exists, and the deletion removes it. Closing once before the loop seems equivalent, but the loop may reopen a view after each deletion, so I close each time. The existing close when the table is empty stays as it is. A test should open row 2 in the editor, delete rows 1 and 2, and assert that two rows remain and that row 1 still holds the expected entity.